The gut-brain training course screen doesn't learn from the server which days actually have audio. The course may show or treat days wrongly until something else refreshes that list. Opening the course should bring the day audio availability up to date on its own.

Right now GutBrainTrainingViewModel takes GutBrainAudioRepository only as a plain constructor parameter. That is enough to build its derived flows, but nothing ever asks the repository to fetch the current set of audio keys. As a result, which course days have audio depends on whatever state the repository already holds, and when the user lands on the course that state may be stale or empty. I'll turn the parameter into a private property and start a refresh from an init block, using viewModelScope.launch, so the fetch is tied to the ViewModel's lifetime and is cancelled when the ViewModel is cleared.

Triggering the refresh from a composable would re-run on recomposition. Doing it once per ViewModel avoids that. I still need to check how refreshAudioKeys behaves on network failure. If it throws, the launch would crash, so it probably needs to swallow or log errors internally. A test should confirm that constructing the ViewModel calls refreshAudioKeys exactly once.